ClientAddress no longer matches the names the rest of the code uses for it. Trip state and repository code refer to ClientAddress.AddressDetails, and probably to a clientAddress property, but the model still exposes Details and address, so those references do not resolve. I want ClientAddress to use the names its callers expect. It must still parcel and unparcel exactly as before, and Android must still find its CREATOR. Passing addresses between screens and restoring them must keep working.

ClientAddress currently wraps an Address in a property called address, plus an optional pickupPointId and a nested Details class. Details holds entrance, flat and comment, all nullable and defaulting to null. writeToParcel writes the Address fields directly, then a 0/1 flag, the pickup id when the flag is 1, and then the details. The companion object exposes a @JvmField CREATOR that is a ClientAddressCreator instance. That creator reads the same sequence back, using Address.CREATOR and then ClientAddress.Details.CREATOR. The trip state interface already declares setPaymentType with ClientAddress.AddressDetails, so the nested class name is where the mismatch shows up.

I will rename Details to AddressDetails and address to clientAddress, and update the one reference inside writeToParcel and the one in ClientAddressCreator. Other callers of .address or Details probably exist and still need a look. I am also replacing the companion object with a companion named CREATOR that implements Parcelable.Creator by delegating to ClientAddressCreator. Kotlin emits a static field named after a named companion, so the framework still finds CREATOR by reflection. Callers writing ClientAddress.CREATOR still compile, and the reading logic stays in one place. Moving the reading logic back inline would duplicate ClientAddressCreator, which is why I am not doing that.

The wire format must not move: Address first, then the pickup flag and id, then three strings. A test should round-trip a ClientAddress through a Parcel in three cases: with pickupPointId null, with pickupPointId set, and with default details. It should assert equality. It should also check that the static CREATOR field exists on the class, and that nested AddressDetails round-trips on its own.